The observer that reacts to the result of updating an activity is still tied to the old timeline fragment, while the timeline screen and its other observers are moving to a replacement fragment. It also reads internal fields, the fragment's view field and the refresh layout's refreshing flag, directly instead of going through their public getters. It should work with the new timeline fragment through public accessors. Stopping the refresh spinner and the other responses to each status should behave as they do today.

Today `UpdateActivityObserver` holds a `TimelineFragment` and takes it in its constructor. In `onChanged` it logs the resource and reads the static `shouldReload`. It maps the status to an index through `TimelineFragment.WhenMappings`, and a null resource or status gives -1. For index 2 it reads `timelineFragment.mView`, finds `R.id.swipeRefreshLayout`, and checks the layout's `mRefreshing` field before looking the view up again to clear the spinner. Those are internal fields, not public API, so the observer depends on how the fragment and `SwipeRefreshLayout` are built inside.

The timeline is moving to `TimelineFragment2`, and `ActivitiesByClassroomObserver` and `ClassroomFilterObserver` are being pointed at it the same way. I'll make this observer match them. The field, the constructor, the local variable, the `shouldReload` read and the `WhenMappings` lookup all go to `TimelineFragment2`. The view access becomes `getView()` and the flag check becomes `isRefreshing()`. I could keep the old type and make both fragments share an interface, but the sibling observers already take the concrete new fragment. Following that keeps the set consistent, so `TimelineFragment2` has to expose `shouldReload` and the `WhenMappings` status switch map. Callers that build this observer also need a look.

One case still needs a look: if `getView()` returns null, the cast gives null and the `isRefreshing()` call on it would fail. Tests should check three things. A status-2 emission while refreshing clears the spinner. A null resource does nothing. The other status branches keep their current behaviour against the new fragment.